The maker screen's result listener no longer compiles against the current APIs. The companion type it references has moved, and the exit-screen helper is no longer reached through a Companion accessor. Please update the listener to the current names so the build works again. The behavior must stay the same: when either result callback reports -1, the exit screen is shown and then the maker screen closes.

ExitResultListener implements two callbacks. One is `a(Bundle, String)`, which reads the "result" int from the bundle. The other is `g(Object)`, which reads field `b` of a `d.a_2`. When the value is -1, the listener closes ZalleRioMakerActivity. In `a`, it first calls the exit screen's `show` and then `finish()`, so the exit screen starts while the activity is still alive. Both methods declare their companion local as `coolfontmaker.ZalleRioMakerCompanion`. The exit call goes through `BrireBexExitInter.Companion`. Those references are stale. The activity's companion is now typed `companion.ActivityCompanion`, and BrireBexExitInter exposes its `show` through `INSTANCE`, so it is probably an object singleton now.

The fix only renames things in this file. I change the import and the two local declarations to ActivityCompanion, and I switch the exit call to `INSTANCE.show`. I leave the -1 checks and the show-before-finish order exactly as they are. The same companion type swap happens in MakerStateHandler and MakerClickListener, so this file follows the same pattern rather than getting a different workaround.

I still need to check that nothing else imports `coolfontmaker.ZalleRioMakerCompanion`. A test should pin down that a result of -1 from either callback finishes the activity, that any other value leaves it open, and that in the bundle path the exit screen's `show` runs before `finish()`.